The tab-spacing setting screen does not build against the settings ListPreference. It passes argument names that composable does not take. It also routes the selection through an indexed generic toggle lambda, which hides which setting it changes. The row should show its title, summary and options, and a chosen option should update the tab synopsis setting directly.

Right now TabSynopsisSetting calls ListPreference with value, context, entries, selectedValue and onValueChange. The title and summary strings go into the slots named value and context. None of those names match what the composable expects. The other settings views are moving to title, description, options, selectedOptionIndex and onOptionSelected, so this call site is probably just stale. The callback is SettingsToggleLambda(viewModel, 17) inside remember, and the magic index 17 gives no hint of what gets written. I'll switch to the named parameters and pass a plain lambda that calls viewModel.setTabSynopsis(it). Then the SettingsToggleLambda import can go, as it does in ImagesSettingsView.

I still need to confirm that setTabSynopsis exists on SettingsViewModel and updates episodesSpacing. The selected index keeps coming from episodesSpacing.intValue. Dropping remember means a fresh lambda on each recomposition, which should be harmless here. A test should select an option and check that the view model receives that index and that the list shows it as selected.